When a page of interest profiles comes back with some successful entries and some failed ones, the full view does not refresh if the last entry failed. The new profiles are stored but never shown. The adapters should refresh whenever at least one profile from the response was added.

Right now the listener walks the JSON array. For each entry that passes the check it appends fields to the static lists such as Mat_Interest_profile.fav and Mat_Interest_profile.intrest. For each entry that fails it sets view.status_more to "failed". After the loop it calls notifyDataSetChanged on Mat_Sixth_full_view.pagerAdapter and Mat_Interest_profile.adapter only if status_more equals "success". So a single failed entry skips the refresh for a batch that did append data. That leaves the lists and the adapters out of sync. I'm not certain the success branch resets status_more to "success", so the flag may also stay "failed" across responses.

I'll track a local boolean that turns true whenever an entry is actually appended, and base the refresh on that. This is better than resetting status_more, because it reflects what happened in this response. I keep status_more as it is, since other code probably reads it to decide on loading more. An empty array leaves the flag false, so there is no refresh, which is correct. A test should pin down that a mixed batch triggers the notify calls and that an all-failed batch does not.